The damage report list needs rows that can be swiped to reveal a remove button, with only one row open at a time. Tapping a row's photo should open it full screen, and the remove button should delete that damage. Right now the adapter's listener interface is empty, so neither action can reach the screen that hosts the list.

The adapter currently keeps its swipe state in a SwipeLayoutBinder from app.map and sets its singleOpen field to true. The ItemActionListener interface declares no methods. The new PhotoClickListener calls listener.onItemClick with the item and its position, and RemoveButtonClickListener calls listener.onItemDelete with the position after converting it from the sectioned adapter's position. For those calls to compile, the interface needs onItemClick(VlgReportItem, int) and onItemDelete(int). For the swipe behaviour, I'd rather use the swipereveallayout library's ViewBinderHelper than keep the local binder. Single-open then becomes setOpenOnlyOne(true).

The host screen probably has to implement the two new methods, and the row layouts must use the library's SwipeRevealLayout, so both still need a look. Edge cases sit in the click listeners. The photo click ignores positions beyond items.size(). The delete skips NO_POSITION and a null listener. A test should check that opening one row closes the previously open row, that the photo passes the right item and position, and that delete reports the position with headers excluded.